Acid puddles wear a player's armour, but a piece that reaches its maximum wear never breaks. It keeps sitting in the slot with damage past its limit. Worn-out armour should break and vanish from the slot, the same way it does under any other damage source.

In the puddle block, each non-empty stack from `player.m_6168_()` goes through `armor.m_41721_(armor.m_41773_() + 1)`. That call only sets the damage value. Nothing checks it against the maximum, so a helmet can go past its limit and stay equipped. My fix is to call `m_41622_(1, player, p -> {})` instead. That is the stack's own hurt-and-break path, which handles the break itself. Probably it also respects unbreaking and creative mode. I could compare the damage to `m_41776_()` and clear the slot myself, but that would just copy what the stack already does. A no-op callback is enough here because I am not adding any break effects. Empty slots are still skipped.

In the F8 test I will set the helmet's damage to `m_41776_() - 1`. Then I run ticks until the next wear lands. The test should check that the head slot is empty afterwards. The existing checks stay as they are: one point of wear, the dog unharmed, and the puddle vanishing.